In IBOCalculationInterface, the object that collects the parsed calculation result is named cbtRuleOutValue. The name looks copied from a CBT rule interface and says nothing about the IBO calculation reply it actually holds, so readers are misled about what the method returns. Other calculation interfaces are getting the same clean-up of misleading local names. In this class the result variable should have a plain, accurate name that matches how the other interfaces name their output object. Behaviour must not change: the same fields are filled from the same reply items, and the same values are returned.

The method builds a request, calls imixSession.request with Constants.TIME, and checks that the reply's MsgType is U202. It then walks the 20024 groups and fills an IBOCalculationOutputValue according to the code in 20026. Codes 10014, 64, 193, 10002, 10289 and 44 map to occupancy days, first settlement date, maturity payment date, accrued interest, maturity amount and offer rate. Another branch splits the instrument on "#" into instrument and base instrument. That object is called cbtRuleOutValue, which suggests a CBT rule result. This class handles an IBO calculation, so the name misleads anyone reading the parsing block or the return statement.

I'm renaming it to outValue, which is what DrvCalculationRuleInterface and CalculationInterface already use for their result objects. A name built from the class, like iboOutValue, would also work. Matching the sibling classes is more useful, because these parsers are read side by side. The other interfaces are getting similar clean-ups at the same time: NoCalculateReqElements_10054 becomes _12104 to match its key, group_verifyV becomes group_555, notUnderlyings becomes noUnderlyingStips, g becomes group, and in becomes ct or institution. So this change fits a consistent naming pass.

The variable is declared before the try block and is only read in this method, so every reference is local. I have to catch all of them: the declaration, the instrument and base-instrument setters, each setter in the if/else chain, and the final return. The return's comment still applies as written. The object comes back even when no code matched, so a non-null result can have every field unset. The error path that returns null when MsgType isn't U202 stays exactly as it is. The rename doesn't fix that path or any parsing quirk, and it isn't meant to.

No logic changes, so compiling is the main check. The existing tests for this interface should pass unchanged. If coverage is thin, one useful test builds a U202 reply with one group per known 20026 code plus an instrument value containing "#". It should assert that each setter field, including instrument and base instrument, comes back populated, so the rename provably missed no reference.